In the log recall screen, a fresh meter info string triggers a file-list request even while a log file is being downloaded from the meter. The listing then takes the download's replies, so one or both go wrong. The file list should be requested only when the meter channel is idle.

Right now LogRecallFragment observes viewModel.meterInfoString and calls viewModel.getFileList() whenever the value is non-empty. That observer can fire in the middle of a file transfer, for example when the info is re-posted or the view is recreated and the LiveData redelivers its value. The list request then goes out on the same meter channel, and its reply handling consumes bytes meant for the download. I'll gate the call on GlobalData.isMeterChanelFree, which the code already has, rather than adding a new busy flag in the view model. Probably the download path already keeps that flag current, but I still need to check that it is cleared when a transfer ends, including on failure.

If the request is skipped during a download, nothing here asks again afterwards, so it needs a look whether the list refreshes once the channel frees up. A comment will say why the guard is there. A test should deliver meter info while a file is coming and show that the download still completes intact, and that the list still appears once the meter is idle.